The extension application nested in the XCGD work order detail bean is empty, so the applicant's name, application date, description and attached files from the server response are dropped on parse. The detail screen needs these to show extension requests.

Right now `XCGD_DetailBean` declares `ExtensionApplicationBean` as an empty static class that implements `Serializable`. When the JSON is mapped, any fields inside the extension application object have nowhere to go. They are probably dropped silently, and the UI has nothing to read. The fix is to give the class four String fields with plain getters and setters: `createdName`, `creationDate`, `applicationDescription` and `applyFiles`. The names have to match the response keys exactly, because the mapping relies on those names. `ListDetailBean` gets an identical `ExtensionApplicationBean`, so the two stay consistent.

I keep `creationDate` and `applyFiles` as Strings rather than parsing them into a date or a list. That matches the other beans, and a format mismatch can't break parsing. The view can split the files or format the date later. Any field can be null when the server leaves it out, so callers must check. A test should deserialize a sample detail payload and assert that all four values arrive intact.